The recent billers list on the pay bill screen uses Android's generic two-line list row, so each stored biller shows up as plain name and phone text. It doesn't match the rest of the app's styling, and there's no round head beside the entry. The list should use the module's own pay bill history row, with a round head, the biller name and the phone number, and it should render correctly when the screen opens with stored billers. This matters because this list is how users pick a recent biller instead of typing the number again.

Today the adapter in PayBillActivity inflates android.R.layout.simple_list_item_2 in onCreateViewHolder. In onBindViewHolder it looks up android.R.id.text1 and text2 with findViewById and casts them to TextView to set the name and phone number. That works, but it ties the list to a framework layout. I also want the row to carry a RoundTextView head, and the framework layout has no place for one. So I'm adding a data-bound item_pay_bill_history layout with a LinearLayout root, a RoundTextView ivHead, and two TextViews, tvName and tvPhoneNumber, plus an ItemPayBillHistoryBinding base class that exposes those three views.

Because the module uses data binding through its own DataBinderMapperImpl, adding the layout is not enough. DataBindingUtil.inflate looks the layout up through the mapper. If nothing is registered there, it probably returns null and the adapter would crash. So the mapper needs four things. First, a new layout constant, LAYOUT_ITEMPAYBILLHISTORY = 8. Second, the lookup SparseIntArray sized up to 8 with an entry for R.layout.item_pay_bill_history. Third, an sKeys entry mapping "layout/item_pay_bill_history_0" to the layout id. Fourth, a case in getDataBinder that checks the tag. That case maps four bindings using ItemPayBillHistoryBindingImpl.viewIdIndex and builds the Impl from bindings[1] to [3] as RoundTextView and two TextViews. It then clears the root LinearLayout's tag, sets the root tag and calls invalidateAll, following the pattern of the existing cases. A wrong tag throws IllegalArgumentException naming item_pay_bill_history. I still need to check that ItemPayBillHistoryBindingImpl exists with a matching constructor, a static viewIdIndex and an accessible mDirtyFlags. It also has to extend the abstract binding so the cast in the activity holds.

In the adapter, I could store the binding in a custom ViewHolder subclass. But the existing code uses an anonymous RecyclerView.ViewHolder, and DataBindingUtil.getBinding(holder.itemView) already recovers the binding from the root tag. Keeping the anonymous holder and calling getBinding keeps the edit small. It also lets a test fetch the same binding from a laid-out row. The TextView import in the activity becomes unused and should go, and DataBindingUtil plus the binding class need importing.

There are a few edge cases. getBinding depends on setRootTag having run, which the mapper case does. The history name can be null when a later payment names no biller, but the upsert keeps the stored name, so the row should still show it. I'm not binding anything to ivHead yet. It only needs to inflate correctly.

For the test, I'll extend PayBillHistoryTest under Robolectric. It seeds a biller with PayBillSaveTask, then runs a PayBillUpsertTask with a null name on a worker thread, since Room rejects the main thread. Then it sets up PayBillActivity and idles the main looper until adapter.getItemCount() is nonzero, with a deadline. It measures and lays out binding.recyclerview, takes the view holder at position 0 and gets its binding. It should assert that tvName reads "Ethio Electric" and tvPhoneNumber reads "0911000222". That checks both the mapper registration and that the kept name actually reaches the row.